The game logic classes still refer to the engine's key constants and key-state arrays through the short name `E`. That name is being replaced by `Engine`, and any class left on `E` stops compiling. The barrier racing game needs its key handling updated so it builds against `Engine` and behaves exactly as before.

In GameLogicBarrierRacing, keyClicked treats K_FIRE as the key that activates the logic when it is inactive. While active and with no collision showing (bShowCollision == 0), K_LEFT and K_RIGHT set bStepLeft or bStepRight. Further down, holding K_FIRE or K_UP, read from kStates, marks the figure as hot and calls updateState. Every one of these references is qualified with `E`. The engine class is being referred to as `Engine` across the game logic classes, including GameLogicRacing, Tetris, Snake, Tanks, Identix and Brodilka. Once `E` goes away, this file fails to compile.

The fix is purely a rename of the qualifier: `Engine.K_FIRE`, `Engine.K_LEFT`, `Engine.K_RIGHT`, `Engine.K_UP` and `Engine.kStates`. Comparisons, conditions and control flow stay untouched. I keep explicit qualification rather than switching to a static import or adding a local alias, because that matches how the sibling classes are being written. Any remaining `E.` uses in this file also need a look. A useful check is that the project builds with no references to `E` left, and that fire still activates the game, left and right still step, and fire or up still speed the figure.